The popup video window sizes itself wrongly. Its starting dimensions ignore the configured default height, and the video surface's buffer size comes from a formula that distorts the picture. Popup playback should show video at the correct aspect ratio within the intended default window size.

In the size-applying block of PopupWindowService, screenHeight is initialised from defaultWidth instead of defaultHeight. So dw and dh start out equal, and every later aspect-ratio decision in this block that uses them (the choice between dh = dw / ar and dw = dh * ar) works from a square box rather than the real default popup shape. That is plainly a copy slip, and the fix is to use defaultHeight.

The second problem is videoHolder.setFixedSize. It scales displayAspectNumerator and displayAspectDenominator by dw/surfaceWidth and dh/surfaceHeight and rounds up, which gives the surface buffer an odd, wrongly proportioned size. subtitleHolder already uses the display aspect numerator and denominator directly. Using those same values for the video holder keeps the buffer at the display aspect, and the layout params still decide the frame size on screen. A test should check that the popup's frame keeps the video's display aspect ratio in both portrait and landscape, and that its base size follows defaultWidth and defaultHeight.